The test helper that queries the stub server directly in NeedTest fetches a URL with its own HTTP reading code, and ServerTest already has a helper for fetching page bodies. Two copies of the same job should become one, so NeedTest's API check uses the shared fetch.

Right now `api(path, query)` in NeedTest builds the URL from `server.url()`, path and query. It opens an `HttpURLConnection` and reads the whole stream with a `Scanner` using the "\\A" delimiter, then closes the stream in a finally block. ServerTest's `page(url)` already does a UTF-8 GET of a URL with try-with-resources and `readAllBytes`. So the cause is plain duplication. One quirk of the Scanner approach is that `next()` throws on an empty body, whereas `page` would just return an empty string.

I'll have `api` build the same URL and hand it to `page`. That lets me drop the java.io, java.net and Scanner imports. `page` is documented today only for web-view pages, so I'll widen its javadoc to cover API calls too. Tests that already use `api` should pass unchanged as a check. Probably no new test is needed beyond those.